In the music fragment, the song length read back from shared preferences under "MUSIC_DURATION" lands in a local variable called `mSum`. The name says nothing about what it holds, and the `m` prefix makes it look like a member field when it is only a local. Both the resume-playback handler and the startup restore path use this variable to fill the total-time label and, in the handler, the seek bar maximum. It should be renamed in both places so the code says what it holds, with no change in behaviour.

Two places in MusicFragment read the saved playback state from SharePreferencesUtil: the click-handling branch that resumes the last song, and the method that restores labels when the fragment starts. Each reads "MUSIC_DURATION" with a default of 0 into a local int named `mSum`. The value is passed to MusicUtil.formatTime for mTvAllTime, and in the click branch it also becomes the maximum for mSeekProgress. The name `mSum` hides that this is a duration. The `m` prefix also clashes with the fragment's member-field style, so a reader could easily look for a field that doesn't exist.

I'll rename the local to `duration` in both methods, matching the preference key it comes from. I could make it a field shared by both methods, since they read the same key. But that would add state that has to be kept in sync with the preferences, which is more than a naming fix calls for. The other locals, `mPath`, `mFileName` and `mSinger`, have the same prefix issue. I'm leaving them alone so this change stays narrow and easy to review. The unused read of "MUSIC_ALBUM" also stays as it is.

Each variable is local to its method, so the rename can't leak into other code. I still need to check that no other `mSum` use remains inside either block, such as in the lines between the read and the label updates, or the build will break. Behaviour must stay the same: the "null" path check, the 0 default, the formatted total time and the seek bar maximum all keep using the same value. A test can save a known duration, restore the fragment, and check that the total-time text matches that value, just as it does today.